The console-driven mirroring tests assume a mirrored copy shows up exactly one tick after the source change. That assumption is brittle: if mirroring work is spread or deferred over a few ticks, the tests fail even though mirroring still works. The tests should give the server a small, fixed number of ticks before checking copies, so they test the mirrored result and not the exact tick it lands on. Tests that print the tick counter need expectations that match the longer waits.

In this block-mirroring test class, each scenario places, breaks or sets blocks, calls a bare "tick", and then reads back the mirror positions, such as 19 64 4, -13 64 -12 and 3 64 20, or 83 64 84 after "load 5 5". That only passes if the copy is written within one tick. I want to probably let mirror updates take a few ticks, so I'll replace each bare "tick" with "tick 5". Five is a small, uniform margin. I'm keeping it a plain wait rather than adding some "wait until mirrored" console command, so the scripts stay the same apart from the count.

Nothing in this file checks the tick counter, so only the commands change here. The "mirrormod off" scenario still matters. After the switch is off, glass set at 7 64 1 must still not appear at its copy, and a longer wait makes that check stronger, since a late write would now be caught. The door, trapdoor, lever and button cases still expect the copies to keep open=false and powered=false after the longer wait.

Other test classes need the same edit, plus new expected strings wherever the counter is printed. The redstone and fluid checks become "ticked 5, now at tick 10". The first TNT check becomes "ticked 5, now at tick 5". The "tick 81" TNT waits become "tick 90", probably to keep slack past the fuse now that the step before it is longer. The void-world, restart, entity, sign and jukebox scripts switch to "tick 5" with their assertions unchanged.